In the dress-up frame view there are two display bugs. For car items (type 2), when the chosen id (gid or id, depending on useGid) is null, the play button keeps whatever visibility and click listener it had before. A recycled or reused view can then show a play button that plays the wrong car. Second, badge images in the styled name text sometimes land on the wrong characters when the badge id text also appears earlier in the string. Both should behave correctly.

In the type 2 branch, the code picks gid from either dressUpGoods.gid or dressUpGoods.id. Only when that value is non-null does it set the play button's visibility, which requires the animation resource, and attach a SelectableAdapter click listener. When it is null, nothing touches iv_my_dressup_car_play, so a leftover listener or visible state from a previous binding carries over. The existing comment only says the button keeps its layout visibility and has no click handler. I'll add an else branch that hides the button with setVisibleOrGoneSafe(false) and clears its listener. I'll also update the comment to say the button is hidden. Resetting explicitly beats relying on the layout default, because these views are probably reused.

For the badge span, the code appends " " + badge_id to ssb and then finds the start with indexOf(badgeStr.substring(1), 0, false). That search begins at position 0, so if the badge id digits already appear in the preceding text (a nickname, an earlier badge, the same id twice), the span attaches to the wrong range. The appended text is always at the end, so the start is simply ssb.length - badgeStr.length + 1, which skips the leading space. The end calculation, start plus badgeStr.length - 1, stays the same and now lands exactly at ssb.length.

Tests should check three things. First, binding a car item with a null gid after one with a valid gid leaves the play button gone and not clickable. Second, a name containing the badge id digits still gets the image span over the appended badge text. Third, multiple badges each get their own span.